The event shop screen can crash if a user taps one of the page tabs, the picture area, the quality filter or the change button before the page data has loaded. It can also crash if a category event arrives at that point. Until the tabs and goods are ready, these inputs should do nothing, and the screen should stay open.

The click handler clickPageViewTabs is bound to several views through @OnClick, so it can fire as soon as the layout is inflated. Its branches probably use tabViews and goods, and those fields are only filled once the page has been set up or the data has come back. The ClassifyEvent handler has the same gap: it starts by re-enabling qualityTv and resetting its drawable, and the rest of the method probably relies on goods too. Either path can hit a null field if it runs too early.

I prefer a plain guard at the top of each method over disabling the views until load finishes. A guard covers every entry point, including events posted by other components, and needs no extra state to toggle back on. The trade-off is that an early click is silently ignored, and in the ClassifyEvent case qualityTv is left as it was. The existing comment in the multiple_tv branch about the supplier list, and any other code that reads these fields, still need a check. A test should fire each bound click and post a ClassifyEvent before goods is set. It should check that nothing crashes and that qualityTv does not change.